When a SOAP call fails with one of our message-resource exceptions (a duplicate tag assignment, deleting a tag that is still in use, or a blocked account), the fault that comes back does not reliably name the error. Unless the thrower supplied a detail message, clients receive a generic fault with nothing they can match on. I want these faults to carry the message key, such as err_duplicate_tag_assigned, err_tag_used or err_insufficient_privileges, so that callers can tell the failures apart. The web service tests should check for those keys and not merely for the presence of a fault.

MsgResRuntimeEx stores a msgKey and exposes it through getMsgKey(), but getMessage() is inherited unchanged. When the exception is built from a key and parameters alone, the detail message is probably null. The SOAP layer most likely puts getMessage() into the fault string, which would leave these faults with nothing identifying. The tests show this weakness. Three assertions only check contains("<soap:Fault>"), with labels like "TagUsedError" or "blocked account" passed as the failure message. Only loadTag and throwError already look for a specific key, err_entity_key_not_found and err_dao. Why those two already carry a key needs a look, because the lower-level exception may set its message differently.

I could make every web-service endpoint catch MsgLookUp and build its own fault, but that would repeat the logic in each service. A single change at the root is simpler. I will override getMessage() in MsgResRuntimeEx so that it returns super.getMessage() when that is non-null, and otherwise returns getMsgKey(). An explicit detail message still wins, so existing texts don't change. This affects anything that logs or displays getMessage() for these exceptions. Output that used to be null, or printed only the class name in toString(), will now show the key. That is acceptable, but I still need to check for callers that test getMessage() against null. If msgKey itself is null, the method still returns null, the same as today.

The tests need to pin the actual keys. A duplicate createTagAsset must contain err_duplicate_tag_assigned. deleteTags on a tag that is still in use must contain err_tag_used. A ping from the blocked account "2:blocked" must contain err_insufficient_privileges. I'll drop the redundant failure-message labels, since the key in the assertion now says what is expected.